When the start button in Home has already shown an AdMob interstitial once, the next tap still finds that same used ad object. It tries to show it again and waits for a dismissal that never comes, so MainActivity does not open. Installmaps has the same problem with a second import. An ad that fails to show also leaves the user stuck. A used or failed ad should be dropped and a fresh one requested, so that every tap still reaches the game or the copy.

Right now each start handler in Home checks admobInterstitialAd. If it is non-null, the handler calls show() and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent runs StartDownload or startActivity(intent). Nothing ever clears the field after a show. The field comment says it returns to null only when the load fails. So a second tap shows an ad that has already been consumed, and the action hangs on a dismissal that never comes. There is also no onAdFailedToShowFullScreenContent handler, so a failed show blocks the action too. Installmaps follows the same pattern.

In each dismissal callback I will null the field, call AdmobInterLoad() to request a new ad, and then carry on as before. I will add onAdFailedToShowFullScreenContent and have it delegate to the dismissal handler, so both paths do the same thing. I prefer this to nulling the field right after show(), because the callback is what gates the action. The action still has to run from the callback, and a fresh load belongs after the old ad is finished with. The Home field comment should be updated to say the field is cleared once the ad has been shown.

For the test I want an InterstitialAd subclass that counts show() calls and captures the callback. I put it in the Home test as a package-private static nested class so the Installmaps test can reuse it. The Home test injects it through reflection, taps start, fires the dismissal, and expects MainActivity. It then taps again and asserts that show() ran once and MainActivity still opens. The Installmaps test does the same, checking that the world copy is written again on the second import.